In the player detail screen, opening the rename dialog for a mark more than once causes text-change handling to pile up. Every time the dialog is shown, another listener is attached to the same input field, so edits trigger the handling several times. Reopening the dialog should behave exactly like opening it the first time.

The method that prepares renameMarkDialog gets its XEditText, sets the hint and the previous name, and then calls addTextChangedListener with a new anonymous TextWatcher every time. The dialog is a field, so it is probably reused, and its input view is probably the same object on each open. That means each open leaves another watcher on the field, and typing fires every one of them. The fix is to keep a reference to the current watcher in a field, remove it from the edit text before building a new one, and then add the new one. That way exactly one watcher is active after any number of opens.

I could create the watcher once and only attach it the first time. But its onTextChanged body, whose contents still need a look, may capture local state such as lastName. So I rebuild it on each open and swap it in. The watcher is attached after setText, so it does not fire for the prefilled name, and the order is unchanged. A test should open the rename dialog twice, type into the field, and check that the watcher's effect happens only once.